Call sites across the app reach into a helper class, q0_2, that lives in an unrelated Firebase auth internal package just to get ordinary standard-library behaviour such as nullable serializers, clamping and list building. That couples our code to another library's internals and hides what each call does. The calls should use the standard Kotlin and kotlinx equivalents directly.

In the serializer for PostResponsePostMoment, the child-serializer method `d()` returns an array in which both fields are wrapped as `q0_2.a0(v1_2.a)`. The class comment says both fields are nullable with null defaults, so a0 is probably just the nullable-serializer wrapper around `v1_2.a`, which is probably the String serializer. I want this file to say what it means through `kotlinx.serialization.builtins.nullable` and to stop importing the firebase_auth_api class. The same swap applies elsewhere, for example the nullable fields in PostMusic, and the clamps become coerceIn.

The nullable extension probably produces an equivalent wrapper, but that still needs a look. The order and count of the returned serializers must stay exactly the same, because index positions map to fields. A test should decode an empty object into an instance with both fields null, and round-trip both a null and a non-null value for each field.